CacheHandler no longer builds. The response models have moved out of the api model package into the check response package, SdkSettings now offers a renderingSettings() accessor, and FileUtil calls its sessions root path sessionsPath. The cache handler needs to follow these names so that cached sessions are scanned and handled again.

Today CacheHandler imports CheckResponse and InitResponse from app.api.model. It gets its RenderingSettings lazily through SdkSettings.getRenderingSettings(). When it scans, it opens File(FileUtil.sessionsRootPath) as the sessions root. The models now live in app.check.response. The settings accessor is renderingSettings(), and FileUtil exposes sessionsPath; the new tests and the Java recording proxy already use those names. So the handler only has to point at the new locations. Its logic stays as it is: the scanned flag, which makes the scan run once, and the exists and null checks on listFiles().

I could keep aliases under the old names, but every other caller now uses the new ones, so a straight rename is cleaner. I should still check whether the old names are referenced anywhere else. The Robolectric storage and recording tests probably cover the outcome: sessions left under sessionsPath are picked up, and the current session survives free-space cleanup.